The push handlers subclassing AbstractPushHandler override the same hooks under different names: one overrides matchesIntent, another matches, another checkIntent. The result hooks vary the same way. Each handler should override one uniform set of hook names so dispatch works consistently and the handlers stay readable.

Today NotificationEventHandler overrides getMessageType, dispatchMessage, matchesIntent and processMessage, and it calls getIntentMethod to read the payload. Its siblings override the same hooks under other names, such as handleResult and matches, dispatchResult, or checkIntent, handleObject, reportMessageObject and parseIntent. The base class is being settled on one vocabulary. getType returns the code, which is 32768 here. accepts filters intents. beforeHandle runs the reporting step. displayNotification delivers the parsed object to the listener. getPayload reads the intent payload. I am renaming to match that instead of adding per-handler adapters, because @Override makes the compiler reject any name the base no longer declares.

The bodies stay the same. logEvent and handleEvent still receive the MessageState cast, and the accepts checks are unchanged. The other handlers need the same renames. In UnRegisterHandler, getCallback also becomes getHandlerCallback and NotificationIdStore.storeId becomes setPushId. Any base-class dispatcher calling the old names still needs a look. A test should check that an intent accepted before is still accepted, that getType still returns 32768, and that beforeHandle and displayNotification each run once per message.